The Javadoc in SettingScreenTest refers to screens and payment types by internal labels such as "J27-J30", "J13" and "J8 type 6". Those labels mean nothing to a reader. The comments should say in plain words which screen or payment type each test covers, so the tests are understandable without that numbering.

SettingScreenTest's class comment describes the settings screen "(J27-J30)" and the customer's second screen "(J13)". The balance-payment test's comment says "(J8 type 6)". These J-codes are probably references to some external numbering of screens and requests. The test code does not depend on them, and a reader who lacks that numbering learns nothing from them. The words around each code already name the screen, so I can simply drop the codes from the class comment. For the payment comment, "type 6" still carries real meaning, because it is the payment type value under test. I keep the number and reword it as "pay type 6" instead of removing it.

The change touches comments only, so test behaviour stays the same and no new test is needed. Any remaining J-code references in the project still need a look so the wording stays consistent.